Stage.paint passes the bare number 20 as the anchor to every drawImage call. Readers can only learn what that means from a javadoc note saying that 20 is Graphics.TOP | Graphics.LEFT. The same literal appears across the sprite drawing code, and other files use bare 128, 160, 42 and 35 where named constants exist. I want the anchors in the stage background painting to say what they mean wherever they are used. That makes the drawing code readable and keeps it consistent with the rest of the cleanup. Nothing should change about what is drawn or where.

Stage.paint draws the scrolling background stageBg twice, 128 px apart, inside a 128×140 clip. It then switches on stage to draw one or more strips from bgStage under their own clips. Each drawImage call passes 20 as the anchor. The javadoc explains this with the sentence "Anchor 20 is Graphics.TOP | Graphics.LEFT". So the only place the meaning of the number is written down is a comment that can drift from the code.

The need is readability rather than a bug. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT evaluates to 20. Writing the expression instead of the literal gives the same compiled argument. Rendering stays pixel-for-pixel identical. The same cleanup is happening elsewhere: EnemySprite's drawImage calls get the same anchor expression, Ship uses MainCanvas.SCREEN_WIDTH instead of 128, and MainCanvas uses KEY_STAR and KEY_POUND instead of 42 and 35. Stage should match.

I'll write Graphics.TOP | Graphics.LEFT inline at each call rather than adding a class-level constant such as ANCHOR. The expression is the standard MIDP idiom, any J2ME reader recognises it at once, and the other files in this cleanup use it inline too. A private constant would bring back a level of indirection for a value already self-describing. Once the code says TOP | LEFT, the javadoc sentence about anchor 20 is redundant, so I'll remove it. The rest of that comment stays: the two stageBg copies cover offsets 0 to -120, and the clip is left at the final strip's bounds.

I'm deliberately not touching the other magic numbers here. The clip sizes 128 and 140, the 128 + 4 widths, the 128 - 140 + 24 + 5 height, the -28 and -15 vertical offsets, and the srcX = 60 spacing all describe geometry specific to this background image. They aren't the screen size or an API constant. Replacing 128 with SCREEN_WIDTH in expressions like 128 - 140 + 24 + 5 would suggest a relationship with the screen width that the arithmetic doesn't clearly have. The inline comments for each case already explain those values, so I'll leave them as they are.

Every drawImage in the method needs the edit, to avoid mixed styles. That means the two stageBg draws and the single bgStage draw in the case that also calls drawStars. It also means both three-copy groups in case 3 and the three-copy group in case 2. The default case falls into the same code as one of these and needs nothing separate. Only the anchor argument changes; x and y stay exactly as they are, including odd forms like srcX - srcX + srcX - scrollX. Graphics is already referenced in the method signature, so it's in scope and no import change is needed.

For testing, a check should pin down that paint's output is unchanged. Rendering each stage value into an off-screen image before and after and comparing pixels would do that. A cheaper option is to assert that Graphics.TOP | Graphics.LEFT == 20 on the target profile. The final clip left on g after paint should also be unchanged for each stage, since callers may rely on it.